The article reader screen has two problems. Its image and page-loading code calls the HTTP/image library through short, unclear names, so it is hard to read or maintain. It also builds the article address differently from the single-article screen, which already loads the mobile form of the page. The reader should load the mobile version of each article's link, just as that screen does. Its image placeholder and error image, user agent, text encoding and callback handling should all stay as they are.

Right now the fragment loads the header image through a chain like `x.a(newsImage).d(...).c(...).b(...)`. That chain sets the loading drawable twice and then loads `news.getDescription()`. The article request is `x.a(getActivity()).d(url).c(userAgent).a(charset).a(loadCallback)`, stored in a field typed `com.b.a.b.f<String>`. The names are unclear, but the shape lines up one-to-one with Ion's builder: `with`, `placeholder`, `error`, `load`, `userAgent`, `asString`, `setCallback`. The field becomes `com.koushikdutta.async.future.Future<String>`. The activity and the feed list fragment are moving to the same named calls, so this screen should match them rather than keep its own style.

The address is the behavioural part. The fragment currently passes `rssItem.getLink()` through `AppUtils.resolveUrl`. `ActivityReadSingle` already feeds its URL through `AppUtils.toMobileUrl`. The reader sends a mobile Android user agent, so asking for the mobile page there is consistent. I switch to `toMobileUrl` and leave the log line in place.

I keep every setting the same as the old chain. The loading drawable stays as both placeholder and error image. The OutOfMemoryError catch around the image load stays. The request keeps the same user-agent string, the iso-8859-1 charset and `NewsLoadCallback`. I still need to check that `NewsLoadCallback` has the callback type that `setCallback` on a String future expects. I also need to confirm that any code cancelling or checking `loadTask` still compiles against the new future type.

A test should pin down three things:
- the requested URL is the `toMobileUrl` form of the item link;
- the response is decoded as iso-8859-1;
- a failed image load still shows the loading drawable.